On some radio screens, the track-info dialog fills the title line with the wrong thing instead of the station's genre or year. These screens keep a genre or a year, and the dialog should show it from the station and leave the song title empty, as users expect from these screens.

Today the test in RadioScreensTest only checks that the track-info dialog shows a non-empty "Artist: " line whose value is contained in the on-air artists joined with the current songs, and then dismisses the dialog. It never looks at the rest of the text. So on screens that keep a genre or a year, it is unclear where the title, genre or year lines get their values, and a wrong mapping goes unnoticed. The fix probably goes in the dialog-building code of those activities, Shoutcastradio_1604241072_5277e5ee24 for the year and Shoutcastradio_1604477141_d0e7711eb5 and Shoutcastradio_1604178685_3c30569aed for the genre. I still need to look at that code.

The test should pin down that the dialog for these screens has an empty "Title: " line. It should also end with a four-digit "Year: " for the year screen, or a "Genre: " of Pop or Jazz for the two genre screens. Those two values are probably the genres the test server gives the stations. I match the end of the text with a DOTALL regex so the value comes last and nothing trails it. Other screens keep only the artist check.